When a delivery store is tapped in the global search results (opened from the Home tab's search bar), the store's page opens but does not show that store. The tapped store's number is not getting through to the store detail page, so the page has nothing to load. Tapping a store result should open that store's page with its details, such as its name.

Right now the search results adapter's skip callbacks in WNSearchFragment navigate to "/home/merchant_detail" and "/shop/store_detail", passing the store number under the extra key "storeNo". The detail page probably reads it under a different key, most likely "store_no", so mStoreNo comes through empty and the header never fills in. I still need to check the key the MerchantDetailFragment actually injects, and the store_detail target, before I settle on "store_no". Fixing the key at the call sites is cleaner than adding an alias on the receiving side. Other callers probably already use the receiver's key. I'll change both overloads so the shop route doesn't keep the same bug.

The existing test theGlobalSearchFindsDeliveryStores only checks that S1 is the only store in the list. I'll extend it and rename it to cover the tap. After the list settles, I'll measure and lay out the RecyclerView so the first view holder exists, then click its store_layout. Then I'll wait until MerchantDetailFragment is shown with a view and the app is quiet. The test should check both that mStoreNo is "S1" and that the header's merchant_name reads "Noodle house". That pins down both the extra key and that the page actually loaded the store.